The HTTP error callbacks and Volley error listeners across the app declare `onErrorResponse` with the project's own `NetWorkError` type. Volley's listener contract passes its own error type. Every callback should accept Volley's error type, so these overrides match the interface and the code compiles against the real listener signature.

Today ProductDetailCallback overrides `onErrorResponse(NetWorkError error)`. On failure it tells the presenter the product detail did not load and passes the error to `ErrorDispatcher.dispatch` with a `NetErrorToaster`. Many sibling classes declare the same override. Some extend `HttpCallback`, and some, such as BannerImageErrorListener, LikeIconErrorListener and StickerErrorListener, implement `Response.ErrorListener` directly. Volley's `ErrorListener` declares `onErrorResponse(VolleyError)`, so a `NetWorkError` parameter does not override it. That is the mismatch.

I'll change only the parameter type and the import, to `com.android.volley.VolleyError`, and keep each body as it is. I could instead wrap or convert the error inside each callback, but that would spread an adapter across every listener. It is cleaner to take what Volley hands over. `HttpCallback` probably needs its abstract signature changed to match, which still needs checking. So do `ErrorDispatcher.dispatch`, `presenter.onError` and `presenter.showNetworkError`, which now receive a `VolleyError`. A test should confirm that a simulated Volley failure reaches each callback's error path, for example that ProductDetailCallback reports `false` with a null product.